The table-element code in the pinball game is hard to follow because its names describe the wrong things. A ball held in a capture hole is marked "flagged", with timestamps called lastTick and timeAccum. The eject speed is stored as limitX/limitY. Lane bounds go into slotA–slotD, and score scaling is called scaleByDensity. Vibration, target counting and the per-table sprite groups carry similarly meaningless names. I want every name to say what the thing is in pinball terms, with gameplay, scoring and timing staying exactly as they are, so the table logic can be read and maintained safely.

The class models individual table elements and switches on kind in its update, draw and hit paths. Its names mostly describe mechanics that have nothing to do with what happens. Take the capture-hole case. When a ball enters, the code hides it and awards points through scaleByDensity. It sets kart.flagged and stamps kart.lastTick. On later updates it keeps the ball still until `now - lastTick` reaches the piece's time. Then it places the ball at targetX/targetY, launches it with limitX/limitY, calls setDrifting(true) and stage.updateAll(). The entry check also refuses re-capture within 100 ms of kart.timeAccum. Read plainly, flagged means caught, lastTick is the catch time, timeAccum is the release time, and limitX/limitY (100 << 10 and 70 << 10) are an eject velocity, not limits.

The rest follows the same pattern. SubtitleBar.counter is really the sprite sheet chosen for the gate per gameMode (7168, 6144, 5120), passed to loadSheet and setupSprite. pushDepth and popDepth actually add a drop target and knock one down, paired with a 5000-point award when one falls. Once doneCount reaches totalCount, ControlSprite.multiplyActive is set, and from what the finish path shows the better name is recordsOpen. The kind 17 case copies a lane rectangle into GameScene.slotA–slotD. handleKey(500) in collect is probably a vibration of that length, not key handling. scaleByDensity scales every award, so it is the score multiplier. The stageGroupO/Q/S/T/U/X/Y/A frame arrays are bumper, light, gate, kicker, special, target, target-base and spinner frames. The TrackPiece statics spareCount, mapMinY, mapMaxX and mapMaxY likewise read as bumper-hit and gate-entered state, and mapMaxX is cleared when a gate resets.

I could leave the names and add comments, but that keeps call sites like kart.flagged or stage.updateAll() lying at every use. Renaming lets the code describe itself. Because most of these are public statics and public fields shared by SubtitleBar, GameScene, Kart and ControlSprite, the rename has to be done consistently across all those classes in one go. The related names in those classes should follow too, for example GameScene's flipper and ramp counters and Kart's per-flipper arrays, so the vocabulary is coherent.

The main risk is changing behaviour by accident. No literal, comparison or ordering may move. That covers the 300 ms gate-draw delay, the 100 ms re-capture guard, the `< time` hold check, the point values (21250 * 2, 62250, 125 * 200, 5000), the `3 * 3072` sprite id and the eject shifts. Method renames such as setDrifting to setEjected and updateAll to resetPacManSwitches must keep their bodies intact. Any reflective or string-based lookup would break silently, so that still needs a look, though a game like this probably has none.

Spots with two similar-looking names deserve care. The instance field kart.lastTick and GameScene's private lastTick are unrelated and should end up with different names. SubtitleBar's depth/savedDepth pair must map cleanly to standing versus placed targets, so that raising targets still restores the placed count. Kart already has an honking/honkStart pair that becomes ejected/ejectTime, and setEjected should line up with it.

To confirm nothing changed, the project has to compile with no stale references. A captured ball should be held for the piece's time, reappear at the target point with the same velocity, and not be recaptured within 100 ms. Each game mode should load its gate sheet. Dropping all targets should open the same follow-up state as before. Scores for the same sequence of hits should be identical.